After the activity is recreated (for example on a configuration change or process restore), the tab fragments that were restored get lost track of. Switching tabs then adds fresh copies on top of the restored ones, so the content overlaps. Tab switching should reuse the restored fragments.

Right now mFragments is only filled in lazily inside the tab-selection code. When a slot is null, it builds the fragment through ARouter and adds it to es_main_fl_content without a tag. On a normal start that works. After recreation, though, the FragmentManager restores the previously added tab fragments on its own, while mFragments starts out empty. So selectTab(0) sees null, creates another instance and adds it. The restored copy stays visible and is never hidden. The setting fragment avoids this with findFragmentById, but that can't tell the tab fragments apart, because they all share the same container.

I'll give each tab fragment a tag when it is added, using TAB_PATHS[index], which is already unique per tab. Then, just before selectTab(0), I'll repopulate mFragments from findFragmentByTag. Slots with no match stay null and keep the existing lazy creation path. Restored fragments that are still shown should probably get hidden by the existing show/hide logic in selectTab; that needs a look. A test should rotate the device after visiting several tabs and check that each container holds exactly one instance per tab.